CommonNormalDialog depends on classes with unclear short names in an `unnamed` package (`r31`, `s11`, `ue1`, `v42`, `xc1`) for its class annotation, null checks, parameter annotations and click-listener type. That makes the dialog hard to read, and Kotlin callers cannot pass an ordinary lambda to `setOnClick`. It also keeps the dialog on a private set of helpers while other classes are moving to the standard Kotlin and JetBrains types. The dialog should use the standard types so that it reads clearly and interoperates with Kotlin. Its behaviour, messages and public API shape should stay the same.

Today five of the dialog's imports come from the `unnamed` package. The class annotation is `@s11` and carries `bv`, `d1`, `d2`, `k` and `mv` values. Non-null return values and parameters are marked `@v42`. The listener field and the `setOnClick` parameter have the type `xc1<? super BasePopupView, r31>`. Most null handling goes through three static methods on `ue1`. The names say nothing, but the call shapes show what each one does. `ue1.o(value, "findViewById(R.id.tvContent)")` receives a value together with the source text of the expression that produced it. `ue1.p(str, "s")` receives a parameter and its name at the top of each setter that takes an object. `ue1.S("tvDesc")` runs only after a `lateinit`-style field has been found to be null.

That pattern lines up one for one with the Kotlin runtime. `o` becomes `Intrinsics.checkNotNullExpressionValue`, `p` becomes `Intrinsics.checkNotNullParameter`, and `S` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The annotation with that exact set of fields is `kotlin.Metadata`. `@v42` becomes `org.jetbrains.annotations.NotNull`. A single-argument function type whose result is ignored becomes `Function1<? super BasePopupView, Unit>`. The other classes being updated at the same time make the same move. They replace `unnamed.Intrinsics`, `unnamed.KotlinMetadata`, `unnamed.NotNull` and `unnamed.Unit` with the real `kotlin.*`, `org.jetbrains.annotations.*` and `javax.inject.Inject` types. Doing the same here keeps the codebase consistent.

I could add thin adapter classes or keep the short names as aliases, but that would keep a second vocabulary alive for no benefit. Referencing the standard types directly is simpler. It also lets Kotlin code hand a lambda straight to `setOnClick`, because the parameter becomes a real `Function1`. The argument strings passed to each check stay exactly as they are: "s", "<set-?>", "listener", "tvCancel" and the others. Any exception message therefore stays the same.

There are a few details to check. The `d1` value is a single string rather than an array. Java's single-element shorthand for annotation arrays accepts that for `Metadata.d1`, so I leave the value untouched. I also leave the `d2` entries untouched, although some of them still read "Lr31;" and "(Lxc1;)V". Whether those entries should also change probably needs a separate look. Inside the submit click handler, the local `listener` is a raw `Function1`. Calling `invoke(CommonNormalDialog.this)` on it compiles and returns an `Object` that the handler ignores, which matches the current behaviour. The field stays nullable in practice, and the existing `listener != null` check still guards the call.

Other places in the project probably still pass an `xc1` instance to `setOnClick` or mention `r31`. Those callers need a look and must be moved to `Function1` and `Unit` along with this class. Once nothing refers to the `unnamed` helpers any more, they may become removable, but that also needs checking project-wide.

A test should pin down a few behaviours. Calling `setOnClick` with a Kotlin lambda and then tapping submit with custom click enabled should invoke the lambda once with the dialog. Calling a getter such as `getTvDesc()` before the view is set up should throw the uninitialized-property exception naming "tvDesc". Passing null to a setter such as `setContent` should fail the parameter check naming "s". At minimum, the project has to compile with the `unnamed` imports gone from this file.